Two color constants in the palette hold the wrong values. white_opacity_07 renders as a fairly opaque black instead of a faint white tint. red_400_opacity_40 uses the darker red_700 hue instead of red_400. Anything styled with these shows the wrong color. Both should match their names and their sibling tokens.

The naming in this block is consistent: each token is a base color plus an alpha byte. The white_opacity family all end in FFFFFF, for example 0x0AFFFFFF for 4% and 0x14FFFFFF for 8%. The red_400 family all end in E9344A. white_opacity_07 is 0x70000000, which is black at about 44% alpha, so it looks like a copy-paste slip. The fix is 7% of 255, about 18, which is 0x12, giving 0x12FFFFFF and fitting between the 4% and 8% entries. red_400_opacity_40 is identical to red_700_opacity_40 (0x66B81427). Its alpha 0x66 is already correct for 40%, so only the RGB needs to change, to E9344A.

I'm only changing the values, not the names or the call sites. Screens that used these tokens will change look, so they probably need a visual check, especially where the dark overlay may have been relied on. A test could assert that every white_opacity and red_400 token keeps the expected RGB and that each alpha matches its percentage.